The CSV export classes cannot be read or maintained as they stand. CsvExporter and its sibling data providers call helpers with one-letter names such as g, j and r under short packages. Their purpose is unclear, and they probably do not resolve against the Kotlin runtime the project builds with. I want every export class to refer to the standard runtime helpers by their real names, with no change in behaviour. The notes, info and period exports should still produce the same files, headers and rows, and the same null-check failures.

CsvExporter keeps a static factory built by passing a null marker of type g to a public Factory constructor, which just delegates to the private one. It null-checks calls through class j. It uses j.a(filesDir, "filesDir") after getFilesDir, which is the check on a value returned by an expression. It uses two-argument j.b(context, "context") and j.b(filename, "filename") on the parameters of export and create. It uses single-argument j.b("csvDataProvider") in writeCsv when the provider field is null. That makes j.b overloaded with two meanings, which is part of why the code is hard to follow.

Each call therefore maps to a specific runtime helper. The marker type becomes DefaultConstructorMarker. j.a with a value and a name becomes checkExpressionValueIsNotNull. Two-argument j.b becomes checkParameterIsNotNull. Single-argument j.b becomes throwUninitializedPropertyAccessException. I considered dropping the checks or using Objects.requireNonNull. I keep the runtime helpers instead, because they preserve the exact exception kinds and messages and stay consistent with the sibling providers.

The same renaming has to happen in NotesCsvDataProvider, MenstruationCsvDataProvider and InfoCsvDataProvider. There, r.a becomes StringCompanionObject.INSTANCE. b.a.j.c, which reverses the period list before formatting rows, becomes CollectionsKt.reverse. b.a.j.a, used to size the ArrayList, becomes collectionSizeOrDefault. Those providers also reach the database through PeriodDatabase.Companion2.instance() and DAO methods like noteDao(). Those calls move to Companion.getInstance() and getNoteDao()/getMenstruationDao(), which still needs a look in the database class. In CsvExporter the control flow stays as is. The provider field is read twice in writeCsv with a check each time, the header is written before the rows, and the file path is still filesDir plus "/export/" plus the filename plus ".csv".

A test should pin down several things. export with a valid provider writes the header line followed by the provider's rows into the expected file under filesDir/export. Passing null for context or filename fails with the parameter name in the message. Factory.create rejects a null provider the same way. For the providers, the period export should keep its reversed ordering, and quoted fields containing commas should stay in one column.